The generated composable-lambda dispatchers call `shouldExecute` with the low-bit int first and the "parameters changed" boolean second. That order does not match the boolean-first, int-second order `shouldExecute` is meant to take, which is probably also the Compose runtime convention. The dispatchers need to pass the same two values in the order the method expects, so every branch compiles against it and keeps its current meaning. A branch should still run its lambda or call `skipToGroupEnd()` for exactly the same incoming int as it does today.

Every branch of `ComposableLambdaInvoker.invoke` has the same shape. It casts the `Composer` from `obj` and unboxes the int from `obj2`. It then asks the composer whether to execute, passing `iIntValue & 1` and `(iIntValue & 3) != 2`. If the answer is yes, it invokes one `ComposableSingletons` lambda with a trailing literal 0; otherwise it calls `skipToGroupEnd()`. The only thing that differs between branches is which singleton lambda is called: `composableLambda29`, `analytics`, `deviceInfoUtils`, `appConfiguration` and so on.

The problem is the argument order. `shouldExecute` is meant to take the boolean first and the int flags second. That matches the parameters-changed-then-flags convention the Compose runtime probably uses, and it is the order the sibling classes are moving to. Our call sites pass the int first. With an int and a boolean swapped, Java will not accept the call, so each call site has to follow the boolean-first order.

I will keep the computed values exactly as they are and only swap their positions. The boolean stays `(x & 3) != 2` and the flags stay `x & 1`. The decision therefore depends on the same bits as before. Only the low two bits matter: a value whose low two bits are exactly binary 10 makes the boolean false, and any other value makes it true. Higher bits are masked away in both expressions.

One alternative is to pull the two expressions into named locals. `DraneVikComposable` does this with `changed` and `flags`, and that would make the order self-documenting. However, this file and `ClockSource` inline the expressions, and I would rather keep the edit minimal and mechanical across all roughly thirty branches. Another alternative is to add an int-first overload of `shouldExecute` so nothing here changes. That would leave two orderings of the same call in circulation, which is exactly the confusion behind this problem, so I am not doing it.

The same swap is needed in the other dispatcher classes that call `shouldExecute`: `DraneVikComposable`, `ClockSource`, `SwitchComposableLambda`, and probably more. Any of them left behind will stop compiling or mismatch. The explanatory comments near the first branch describe results as pairs such as "(0, true)" and "(0, false)". Those pairs are written in the int-first order, and the ClockSource and SwitchComposableLambda comments use the same framing. Those comments still need a look so they describe the order actually passed. The trailing 0 passed to each inner lambda and the `skipToGroupEnd()` fallback stay exactly as they are.

A test should drive one or two representative branches with a fake `Composer` that records the arguments it receives. For incoming ints 0, 2, 3 and 6, it should check that the boolean is true, false, true and false, and that the int flags are 0, 0, 1 and 0. It should also check that the lambda runs when the composer returns true and that `skipToGroupEnd()` runs when it returns false. Including 6 confirms that higher bits do not leak into either argument.